The login presenter and its contract have parameter names that say the wrong thing. In `loginByCode`, the first argument is named `code`, but callers pass the phone number there. The contract names the same slots phone, code, pushId and from. `checkLoginCode` does not check anything: it requests a code for non-86 regions. The login screen's `isPasswordLogin` flag is true when code login is active. Please make the names match what each value and method really is, without changing what is sent to the server. As things stand, the next person to edit this is likely to reorder or swap values by mistake.

Right now the activity calls `loginByCode(tel, code, deviceId, PrefsUtils.getLanguage())`. The implementation's parameters are `code, usrTel, usrPwd, codeId`, so the phone number arrives in a parameter called `code` and the SMS code arrives in one called `usrTel`. It then builds `CodeLoginRequest(usrTel, code, usrPwd, codeId)`. In practice that sends the SMS code first, then the phone, then the device id, then the language. The contract names the same four slots differently again: phone, code, pushId, from. The comment above the call describes the reordering using the wrong names. `loginByPassword` and `requestLoginCode` take `usrName`, but the value is a mobile number. `checkLoginCode` sends the same `CodeRequest` as `requestLoginCode`, only to `getGJCode`, and the activity uses it for non-"86" regions. So it requests an international code and checks nothing.

I'm renaming rather than reordering arguments at the call site. The values reaching `CodeLoginRequest` are probably already in the order the server expects, and I don't want to change anything on the wire. The new signature is `loginByCode(usrMobile, msgCode, usrChannel, usrLanguage)`. It matches the order the activity already passes, so the call site stays the same. The request becomes `CodeLoginRequest(msgCode, usrMobile, usrChannel, usrLanguage)`, which is exactly the value order it gets today. I'll rewrite the comment so the described mapping (msgCode first, then usrMobile) is true. I'm keeping it because the constructor order still differs from the method order. `checkLoginCode` becomes `requestInternationalLoginCode` to pair with `requestLoginCode`. `loginByPassword` takes `usrMobile, password`.

The contract interface has to change together with the presenter. So does the activity's non-86 branch that calls the renamed method. Any other callers of `checkLoginCode` still need a look. In the activity, `isPasswordLogin` starts true, and while it is true the screen calls `loginByCode` and shows the verification-code toast. It really means code login, so it becomes `isCodeLogin`. Every read and the toggle must be renamed together so no branch flips. The switch handler still updates the views before flipping the flag.

The main risk is a silent swap. All four `loginByCode` arguments are strings, so the compiler won't catch a transposition. A test should call `loginByCode` with distinct values and assert that the `CodeLoginRequest` handed to `codeLogin` has the message code first, the mobile second, then channel and language. Other tests should confirm that `requestInternationalLoginCode` hits `getGJCode` and `requestLoginCode` hits `getCode`, each with the mobile unchanged. A UI test should confirm that the first submit after opening the screen still goes through code login.